Many fields in GameStrings carry numbered placeholder names (text0, text26A, dialogText18 and others), so code that uses them gives no hint of what message it shows. Each string should have a name that describes its meaning, and every call site should use the new names, so the dialogs and menus are readable and safe to maintain.

In the canvas's dialog switch, cases 18 through 21 pass GameStrings.dialogText18, dialogText19, dialogText20 and dialogText21 to showChoiceDialog. Nothing in those names says what the message is. Going by the dialogs they feed and the strings around them, they are probably the "Bluetooth needed", "host failed", "Bluetooth off" and "connection closed" messages. So I'm renaming them bluetoothNeededText, hostFailedText, bluetoothOffText and connectionClosedText, as part of a wider renaming of the numbered fields in GameStrings.

Only the identifiers change. The values still come from the strings array loaded from /game.xtxt, and each assignment has to keep its index. The other dialog arguments stay as they are: the empty second text, the 2, 17 and 18 codes, backText and exitText. Every reference to the old names in the project has to move too. The compiler will catch any I miss, so a clean build is the main check. It is also worth confirming that each dialog still shows the same text as before.